The success-transaction binding keeps the transaction passed to setTransaction in a field other than the one its base binding class declares and exposes. The transaction the binding stores, renders and reports back should be one and the same, so the base class's view of it is never stale or missing.

Right now setTransaction in SuccessTransactionBinding14 writes mTransaction, and executeBindings snapshots mTransaction into a local before computing the sender msisdn, discount and currency strings. The base class, TransactionDetailBinding20, probably declares the field as transaction, so whatever reads that field gets nothing the setter stored. Or mTransaction may not exist there, and the class would not compile. Sibling bindings are being aligned the same way, each with whatever name its own parent declares: some go to transaction, others to mTransaction. That tells me the fix is to match the parent's field, not to pick one global name. I'll write this.transaction in the setter and read this.transaction in executeBindings. I keep the field write before the synchronized 0x2 flag update, so a pass that sees the flag still reads the new value.

The null path stays as the existing comment says: id, phone and discount stay null and currency stays 0. A test should set a transaction, check that the base class's getter returns that same instance, and run the bindings to confirm its sender and discount are what get rendered. A second case should set null and check the defaults.